In NewLoginRegisterViewModel, the subscription that createUser starts is never kept or disposed. The warning about the unused result is simply suppressed. If the screen goes away while the request is still running, the chain keeps going and can call back into dead UI state. The subscription should end with the view model's lifecycle, like its other work.

Right now createUser shows the loader through loaderSubject and builds an Rx chain. It subscribes with a success lambda and an error lambda, and the error lambda only logs through Timber. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") hides the lint warning about it. So nothing stops the request when the view model is cleared, and the callback can still fire afterwards.

The view model probably has an add helper from its base class that puts disposables into a shared container which is cleared on onCleared. That needs a quick check. Passing the result through also { d -> add(d) } registers it without changing the chain's return type or adding a local variable. Once the result is used, the suppression and its SuppressLint import are no longer needed. A test should check that clearing the view model mid-request disposes the subscription, so neither the callback nor the loader fires after that.